The receive screen's bottom bar builds its label suffix from the wrong kind of selection. It treats the selected value as a list of items to format and join, but the selection now holds auto-accept rules that carry a time. When a rule is selected, the label should end with " · " followed by that rule's formatted time. With no selection, the label should have no suffix. The error text under the bar should also keep its alignment setting.

Right now `selectionState.getValue()` is cast to `PaddingValues`. Its `items` go through `ItemFormatter.format`, and the result is joined to " · " with `ComposeHelpers2.join`. The selection state no longer holds that kind of object, so the cast and the item formatting no longer match what gets stored. The fix is to cast to `AutoAcceptRules` and format its `when` field with `TimeFormatter.format`. Since there is one formatted value and not a list, a plain `str.concat(...)` is enough, and the variadic join is not needed. The null-selection path is unchanged: `suffix` stays "", and the later `suffix == null` fallback remains. I should still check that `TimeFormatter.format` never returns null, because `concat` with null would throw and not fall back.

The error `TextBlock.Text` call passes a text-align argument of 3 through `TextLayoutLambda(3)`. That should become `TextAligns.of(3)` so the value goes in as a real alignment. The unused `list` local is harmless, and the inline comment about "formatted items" probably needs rewording. A test should pin down three things. A selected rule gives " · " plus its formatted time. A null selection gives no suffix. The error text still shows with that alignment when entries are not empty.